The gift pack vote dialog wires its reactive code through helpers with unclear names: `disposables.b(...)` and `disposables.e()`, click streams from `com.facebook.appevents.cloudbridge.c_2.c(view)`, and a scheduler from `sd.c_2.a()`. Nobody reading the dialog can tell what these do without digging elsewhere. It also refers to views as `dialogRewardClose`, `sendGiftInfo` and `frameLayout`, which do not say what they are.

The dialog should use the ordinary RxJava, RxAndroid and RxBinding calls, like the other book-detail fragments. Behaviour must stay the same: close, send-gift and outside-tap clicks, and the three view-model streams observed on the main thread.

Today the dialog collects its subscriptions in a `CompositeDisposable` named `disposables`. It uses `b(...)` to register them and `e()` in `onDestroyView` to tear them down. Clicks come from a static `c` on a class under `com.facebook.appevents.cloudbridge`. `rewardPackSubject`, `voteResultSubject` and `rewardResult` are observed on a scheduler from `sd.c_2.a()`. Judging by how they are used, these are the composite's add and teardown, a click observable, and the Android main-thread scheduler. But the names hide that, and the dependency on an analytics package for click handling makes little sense. I will use the real APIs: `disposables.add`, `RxView.clicks`, and `AndroidSchedulers.mainThread()`. Since the sibling fragments are moving to the same calls, the book-detail screens will read consistently.

For teardown I am choosing `dispose()` rather than `clear()`. After `dispose()` the composite disposes anything added to it later, immediately. That only matters if the same `disposables` instance outlives one view. I need to check where the field is created, and whether this dialog's view can be rebuilt while the fragment instance is kept. If the field lives on the fragment instead of being recreated with the view, `clear()` would be the correct call.

The click wiring also changes targets. The close button becomes `closeButton`, the gift-wall entry becomes `sendGiftInfoLayout`, and the outside-tap handler moves from `frameLayout` to `root`. These have to match the field names the view binding actually generates, so the layout needs a look. The comment on the outside-tap handler should say what the tap means, not name a view. The handlers themselves stay as they are: close dismisses, send-gift starts `GiftWallActivity` with the book id as a String extra and then dismisses, and an outside tap dismisses.

A test should pin three things down. First, tapping each of the three views triggers its action, and the gift-wall intent carries the book id as a String. Second, results from the view-model subjects are handled on the main thread. Third, once the view is destroyed, the dialog no longer reacts to emissions from those subjects.